The luv history dialog builds its child profile fragment transaction by constructing a fragment library transaction class directly and calling single-letter methods on it and on the cursor adapter. This is hard to read, depends on library internals, and can break on a library update. The dialog should use only the public fragment and adapter APIs while showing the profile and history list exactly as it does today.

When the child fragment manager is available, `LuvHistoryDialog` creates a `BackStackRecord` itself and calls `o`, `f` and `g` on it. Those names are unclear from the call site. Reading them against the fragment API, they look like replace into `R.id.history_profile`, add to back stack with a null name, and commit. `BackStackRecord` is not meant to be built by app code, so I'll get the transaction from `childFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit` by their public names. That keeps the same target container, null tag and back-stack entry. The null check on the child fragment manager stays. The loader and `paginationHelper` still start only after the commit, as the existing comment requires.

The loader callbacks call `adapter.e(...)` with either the cursor or null, which is a cursor swap. I'll use `swapCursor`, and both callbacks keep their `LOADER_LUV_THREAD` guard. `BlockedUsersFragment` calls `e` on its adapter the same way, so it needs the same fix, and other callers probably do too, so I should search for them. The import of `BackStackRecord` goes away. A test should check that opening the dialog puts the profile fragment in `history_profile` with one back-stack entry, and that a finished or reset load fills or clears the list.